When a streaming video is playing fullscreen in the HTML content viewer and the user presses Back, the video should leave fullscreen and the viewer should stay open. Right now the same Back press also goes on to close the screen. The HTTP request made in the background thread also never releases its client. And if the user leaves before the page finishes loading, the thread that waits for the page keeps polling forever. The first Back press should only exit fullscreen, and closing the screen should stop that background work.

In onKeyDown, when isStreaming is true and html5WebView.inCustomView() returns true, the code calls hideCustomView() and then still falls through to super.onKeyDown. The onKeyUp handler then runs its full Back path. That path stores syncTargetProjectId and probably finishes the activity. So one Back press both collapses the video and leaves the screen. To fix it, I return true right after hiding the custom view and record that I did so in a new boolean field. In onKeyUp, if that field is set, I clear it and return true before any of the existing Back handling. I do it with a field rather than by checking inCustomView() in onKeyUp because by key-up the view is already hidden, so that check could no longer tell this press apart from a normal Back. The XWalk variant of this activity needs the same treatment.

The background thread that checks the URI creates a DefaultHttpClient inside the try block and never shuts it down. I move its creation above the try and call getConnectionManager().shutdown() in a finally block, so it is released whether execute succeeds or throws IOException.

The thread that waits for the page loops on isPageFinished with 100 ms sleeps and has no way out. I make it return once isFinishing() is true, and I give the Enquete activity the same exit condition. Tests should check three things: a Back press in fullscreen streaming keeps the activity open and does not write syncTargetProjectId; a second Back press behaves normally; and finishing the activity before the page loads ends the polling thread.